The details footer's button group stays hidden when a recycled view is bound to data that has buttons. The chat button also stays hidden after an earlier bind with fewer buttons. Each bind should show exactly what the current data asks for, so buttons never go missing when the user scrolls.

In VHCreDetailsFooter's bind, a null or empty buttons list hides llButtonGroups through the fallback branch. A missing second entry likewise hides btnChatWithUs. The non-empty path only sets tags and text and never makes anything visible again. Because the view holder is recycled, it can first bind an item with no buttons, which hides the group, and then bind one with buttons. The group then stays GONE. The same happens to btnChatWithUs after a one-button item followed by a two-button item.

The fix I'm choosing is to set the visibility explicitly in each branch. llButtonGroups becomes VISIBLE once the list is non-empty, and btnChatWithUs becomes VISIBLE when a second entry exists. That way every path writes a visibility state. The other option is to reset everything to visible at the top of bind and let the fallbacks hide things. That works too, but it briefly flips state and reads worse next to the existing let/run shape. btnBookACall has no hide branch that I can see, so it probably needs no change, though I'll still check how a null first entry is handled. A test should bind no buttons, then two, and assert that the group and both buttons are visible. It should also bind one button and then two, and assert that the chat button comes back.